The mappings property section has three bugs. When the selection moves to another element, it keeps showing the first element's mappings. Pressing Delete removes entries even when the delete button is disabled. Sorting compares the wrong objects. The section should follow the current selection, let Delete do only what the button allows, and sort its entries correctly.

In setInput, element is read from the selection's IAdaptable only while it is still null. After the first selection, every later input rebuilds the tree against the stale element, so the section shows the wrong mappings. I'll adapt the new input to IElement every time rather than adding a check for whether it changed. Rebuilding is cheap, and redraw is already suspended with a finally block around setInput and expandAll.

The key listener calls onDeleteButtonPressed whenever the key is SWT.DEL. That bypasses whatever logic disables deleteButton, so I'll also require deleteButton.isEnabled(). That way the key and the button stay in sync.

In the sorter, the branch that compares real elements passes the raw e1 and e2 to compareElements. It should pass element1 and element2, which are probably the adapted or cast forms checked just above.

Tests should pin down three things. Switching the selection should show the second element's mappings. Delete with a disabled button should change nothing. Sorting should order entries by their element comparison.